The step hook on the base `Step` class is being renamed from `execute` to `run`. `UpgradeMeetingFinishStep` still overrides and chains to `execute`, so it no longer plugs into the step flow like the other meeting and call steps. It should use the new hook name, with its toast and null-handling behaviour unchanged.

Right now `UpgradeMeetingFinishStep` overrides `execute(BizCodeModel)`. On a null model it returns null right away: no toast, and `super.execute` is never reached. Otherwise it shows a success or a `tk_upgrade_meeting_failed` toast and then returns `super.execute(param)`. The base `Step` hook is being renamed to `run`, and the sibling steps are moving with it: `CallPreparedStep`, `MeetingWaitingHostStep`, `MeetingWaitingPreMeetingStep`, `RedirectToMeetingStep`, `CallErrorStep`, `WebinarSurveyStep` and `CallFinishFeedbackStep`. If this class keeps `execute`, its `@Override` probably no longer compiles, and even if it did, the flow would never call it.

I only rename the method, the super call and the comment, so the early return still skips `super.run` exactly as it skipped `super.execute`. I leave the branch logic alone, since this is a pure rename. A test should check three things: a null param gives no toast and no super call, a non-null param toasts once, and the super call still receives the same param.